The affirmations widget needs a pool of discover affirmations to draw from, and none can be read in one call today. A pro user's widget should draw from every discover affirmation. A free user's widget should draw only from categories marked as free-access, so free users are not shown premium content.

AffirmationAudioCache already reaches the Room database through the DAO behind affirmationsCache. It has no one-shot read of the discover affirmations, so the widget has nothing to pull its pool from. My plan is a suspending read of the full list through performSuspending, running DiscoverAffirmationsQuery in a read-only call. It is a one-shot read, not a createFlow observer, because the widget only needs a snapshot when it refreshes. This mirrors the new getSavedAffirmations, which works the same way over the user's own affirmations.

For free users I first query the identifiers in discoverAffirmationSectionCategories where isFreeAccess is 1 and collect them into a HashSet. I then filter the full list by categoryId, which keeps the lookup cheap. Filtering in memory lets me reuse the existing query and avoids writing a second join query. If no category is free, the free list should come out empty. A test should pin down that the free list is exactly the affirmations whose category is flagged free, and that the pro list contains everything. I still need to check that the widget code calls the right method for the user's pro status.